TimeDataLineDetailFragment, and several sibling fragments, keep their setup values only in fields set by a constructor with arguments. When Android recreates a fragment after process death or a configuration change, those values are lost, or recreation fails for lack of a no-argument constructor. The fragments should survive being restored.

Today the TimeDataLineDetailFragment constructor writes pathId, eqpNumber, pathAddr and err straight into fields, and managerArguments is empty. The framework rebuilds fragments reflectively through a public no-argument constructor and hands back only the saved arguments Bundle. So this fragment either cannot be re-instantiated, or it comes back with null identifiers and err set to false. The fix is to put the four values into a Bundle via setArguments in the existing constructor, add an empty public constructor, and read the values back in managerArguments. I am keeping the parameterised constructor so callers don't change, rather than switching to a newInstance factory.

The same pattern applies to the other fragments, for example the three-phase detail, enable settings, switch record, guide page and home group fragments. Some of them fill placeholder rows in the constructor. For those, the argument constructor calls this() so the seeding still runs. managerArguments assumes getArguments() is non-null. A bare no-arg construction without arguments would throw, so I should probably check that every caller goes through the argument constructor. A test should recreate the fragment, for example through a scenario recreate, and check that pathId, eqpNumber, pathAddr and err keep their values.